The model classes in org.pelrirel.api.seasons.model, EndTurnCompletedResponse among them, are built on a base type and field annotation with unclear, single-letter names (b_2, m, o). They also carry a set of overrides whose purpose is hard to see. Readers cannot tell what the JSON mapping does, and maintaining the models is error-prone. These classes should sit directly on the standard Google API client JSON model types, with no extra plumbing. JSON parsing and the existing typed set and copy behaviour must stay the same.

Today EndTurnCompletedResponse extends b_2 and marks its five fields with @o. It then overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these forwards to its own copy() or set(). Its typed set() casts the result of super.b(name, value), and copy() casts super.b(). Nothing in the class explains the unclear names. The overrides only exist so that every inherited entry point returns this class. That is a lot of noise for a five-field holder.

I'll switch the base to GenericJson and the field annotation to Key, then drop the five forwarding overrides. GenericJson probably declares set(String, Object) and clone() itself. If so, the typed set() becomes a covariant override of the real method, and copy() can cast super.clone(). That keeps the class's public surface of getters, set() and copy() in place, and the doc comments need to name the new super calls. I'm not keeping clone() delegating to copy(). Once copy() calls super.clone(), that layer adds nothing. Both casts still depend on the superclass returning the runtime type. GenericJson's clone should preserve the class, but that needs confirming. Sibling models such as VillageTutorialData, DeployedLegionParam and AvatarResponse get the same treatment, so the whole package moves together. I still need to check that the build pulls in the google-http-client JSON classes.

A test should parse a sample end-turn payload into EndTurnCompletedResponse. Each nested response should come back populated or null on its own. Then copy() should give an equal instance of the same class, and set() should return that same instance.